In UnsettingBossBar, the parameter names of the private tail helper are misleading. The end point of the cubic curve is passed as "typx" and "typ". Those names don't match the p0x/p0y and c1x/c1y naming used for the other control points. The last float is called "freeness", but inside the method it is only used as the blend factor between style.trimDark and style.trim. Please rename these parameters so the method reads clearly and is easy to maintain. Rendering must not change.

The tail method builds its stroke along a cubic Bézier. The points are p0x/p0y, then c1x/c1y and c2x/c2y, and then the endpoint, which arrives as typx and typ. Those two names are inconsistent with each other and with the rest of the set. Every cubic(...) call passes them as the fourth point, both in the main 28-sample loop and in the side-line loop that samples f and f + 0.01f to get a tangent. The last float, freeness, is only read once: as the factor in HudPainter.blend(style.trimDark, style.trim, freeness), which picks the mid colour. Inside tail it has nothing to do with freeness. It just sets how far the mid colour sits between the two trim shades.

I'll rename the endpoint to p3x/p3y, matching the p0/c1/c2 pattern, and rename freeness to midBlend after its only use. I'm not restructuring into a point type or passing arrays. That would touch every caller, and the goal here is only readability.

This is a pure rename of a private method's parameters. Positional order and types stay the same, so callers compile unchanged and pass the same values. I need to update every reference in the body, including all four cubic calls in the side-line section. A missed one would fail to compile rather than silently misbehave. No test needs new behaviour. At most, a rendering or snapshot check should confirm the tail draws identically before and after.